When a nutritionist names a new plan and taps next, a "saved" note appears. Tapping its OK button does not close the name screen, so the user stays stuck on it. OK should end the screen with result 1, the same as cancelling the dialog.

NutritionistDialogListener already has a rule in onCancel: outside modes 1 to 3, the host activity finishes with result 1. The dialog's OK does not reach that rule, because the listener has no onConfirm. So the "saved" note that PlanNameCallback shows ends the name screen when cancelled, and tapping OK leaves the name screen open. Rather than copy the finish logic into a second place, I'm adding an onConfirm override that just calls onCancel. That keeps a single rule, and the mode check comes along with it. I still need to check that nothing else using this listener expects OK to behave differently from cancel in modes 1 to 3.

In NutritionistMakePlanTest, once the dialog is showing, the test should find tv_ok on the latest dialog and click it. It should then assert that the name activity is finishing and that its result code is 1. The existing checks on the saved nutritionistPlan row stay as they are.